After the user profile screen is recreated, for example after a rotation or after the process is restored, the tab fragments are added a second time on top of the restored ones. This leads to overlapping or duplicated tab content. The screen should reuse the fragments that were restored, so each tab shows exactly once.

Right now the tabs array in ExamineUserActivity starts empty, and showTab(0) builds any missing fragment, sets its arguments and adds it to R.id.examine_user_fragment. On recreation the FragmentManager brings back the old fragments on its own. The array doesn't know about them, so showTab creates fresh ones and adds them alongside. The restored copies are probably never hidden, which is why the content stacks.

My fix is to give each fragment a tag, "tab" + i, when it is added. Then in onCreate, only when savedInstanceState is non-null, I fill tabs[i] back in with findFragmentByTag before showTab(0) runs. A tab that was never opened comes back null and is created lazily as it is now. I'd rather rely on the fragment manager's tags than stop restoring fragments, because a restored fragment keeps its state. A test should recreate the activity and check that there is one fragment per opened tab and that only the selected one is visible.